When peaks are found again with a higher parameter b, the list updates but the chart can keep the old peak triangles and markers. The overlays should always match the current peak list, crosshair and range, so that stale marks disappear and do not mislead.

The chartProgress listener builds a state string from the crosshair values, the range axis range and spectrum.model1. If that string equals drawn, it returns. Otherwise it stores the string in drawn, and only for events other than DRAWING_STARTED does it clear annotations and domain markers and re-add the overlays. The trouble is the order. A DRAWING_STARTED event that arrives after the model changes records the new state but redraws nothing. The DRAWING_FINISHED that follows then sees an unchanged state and returns early. The overlays stay stale, which is why the old triangles survive a new peak search.

The fix is to ignore DRAWING_STARTED before drawn is touched, so the state is recorded only by the event that actually redraws. I keep the state comparison, because redrawing changes the plot, which draws the chart again, and without the check this would never end. The inner check against DRAWING_STARTED becomes always true but does no harm, and I update the comments to match. The test should find peaks, then raise b to 95 and find them again. It should then expect model1 to be [404] with exactly one "▼" annotation. The triangle count moves into a helper so both checks can use it.